Overlays that pages request, such as the start page's or those from the main container's navigation results, only open while the main container page is on screen. Any other page's requests are missed. Overlay requests should open on the app's sheet whichever page is showing.

Today the main container's route in StackNavHostBuilder collects overlays itself. It calls rememberGlobalActionHandler and starts a LaunchedEffect keyed on navigationViewModel and the handler, and that effect runs OverlayActionCollector(...).collect(). The collection is therefore tied to that one destination's composition. When another page is on top, or the main container leaves composition, nobody drains overlay requests. The collector also restarts whenever the entry is recomposed with a new handler.

I want overlay collection to live at a level that outlives individual pages, probably next to where the sheet and global action handler are hosted. So I drop it from this route, along with the now-unused LaunchedEffect and rememberGlobalActionHandler imports. MainContainerPage keeps its args and padding unchanged. The new host-level collector still needs writing elsewhere, and I need to check that exactly one collector runs so requests are not consumed twice. A test should pin down that an overlay requested while a page other than the main container is showing still opens on the sheet, and opens only once.